The deposit screen, like many activities in the app, builds its network calls on scheduler and lifecycle helpers whose names say nothing, such as IoScheduler.b(), AndroidSchedulers.a() and LifecycleEvent. Each screen uses its own spelling of the same thing, so it is hard to tell where work runs and when subscriptions end. These calls should use the standard RxJava 2, RxAndroid and RxLifecycle APIs, so the threading and teardown behaviour can be read directly and stays the same across screens.

In DepositActivity, two chains do the same job. The deposit-address fetch and the recharge-address change both subscribe on IoScheduler.b(), observe on AndroidSchedulers.a() and compose bindUntilEvent(LifecycleEvent.DESTROY). The single-letter methods hide what they return. Other screens reach what are probably the same schedulers through IoScheduler.get(), create() or io(), MainThreadScheduler, UiSchedulers, MainScheduler or aa0.a(). Every screen spells this its own way, so a reader cannot confirm from the call site that network work runs off the main thread.

I'm switching each chain to Schedulers.io(), AndroidSchedulers.mainThread() from io.reactivex.android.schedulers, and ActivityEvent.DESTROY from com.trello.rxlifecycle2.android. I'm not adding one more project wrapper, because a wrapper would just be another layer to decode, while the library names are widely known. I'm applying the same pattern in the other activities and in ReferLeaderboardController. In EditMobileActivity the unclear k(...) call becomes bindUntilEvent(...), which assumes k is that same method. I need to confirm that before relying on it.

BaseActivity's bindUntilEvent has to accept ActivityEvent. That holds if it comes from an RxLifecycle2 base class, but I should check. I also need to check that the project depends on RxAndroid and rxlifecycle2-android. After the change, the old unnamed imports must be gone from this file, with ClickFilter and SingleChoiceDialog kept. No test covers this directly. The behaviour to hold is that both callbacks still run on the main thread, and no callback fires after the activity is destroyed.